The cart adapter for the smart-shopping cart screen still calls helper layers and shortened names that the rest of the app no longer uses. One is an in-house image loader. Others are Realm calls with unclear names such as J() and H(). There is an old dialog package and a binding field named e. These references break the build now that the application class and utilities have moved to Picasso, the standard Realm API and the renamed dialogs package. The adapter should compile and behave exactly as before against those libraries.

Today CartItemAdapter imports AlertDialogBuilder from app.dialog and the loader from imageloader.ImageLoader. When the session has expired, updateCartItem clears the cart session, opens Realm through Realm.J() and runs a ResultCallback through realm.H(...). Image rows go through ImageLoader.getInstance().load(url).into(...) with an ImageLoadCallback. The error row colours cellArea pink using this.errors.e.getContext(). The application class now holds a Picasso instance and migrates Realm through DynamicRealm and RealmSchema. The new delete listener imports app.dialogs and opens Realm with getDefaultInstance. So the adapter is the piece left behind and no longer fits.

The fix is a like-for-like swap, not a rewrite. I use Realm.getDefaultInstance() and executeTransaction(...) for the two unclear calls, since opening the default realm and running a transactional callback is what the surrounding try/finally implies. I use Picasso.get() for the singleton loader. Picasso's load(url).into(target, callback) has the same shape, so ImageLoadCallback can stay, assuming it fits Picasso's callback interface; that still needs a check. For the binding, getRoot() is the standard accessor for the root view that e appears to have been, so the context lookup is unchanged. I keep the throwable bookkeeping, the empty-URL branch that logs through UcsCredential.logWtf, and the error-text logic exactly as they are.

Before relying on Picasso.get(), I still need to check that nothing else expects the adapter to use MembersApplication.imageLoader. I also need to check that ResultCallback implements Realm.Transaction. A test should pin down that an expired session clears the cart in a transaction, that a non-empty URL reaches Picasso while an empty one logs instead, and that an error row turns pink and shows the error text.